The AsyncTasks in our fragments report their outcome as bare integers: 1 for success, 2 for failure, and 3 for network failure in some places. Each caller has to know these magic numbers, and the sign-in SMS code screen only explains them in comments. I want the outcomes to have names that are shared across screens, with no change in behaviour.

In the SMS code sign-in task, doInBackground returns 2 when the activity has detached or posting the code fails, and 1 after postSmsCode succeeds. The posted Runnable then switches on 1 and 2: on 1 it calls onSigninSuccess, and on 2 it re-enables sendView and shows a toast. Other task bodies use the same numbers, and some add 3 for a NetworkException, such as the reviews list, price history and sign-in providers. The meaning lives only in comments like "1 means the server accepted the code", so a typo or mismatch would go unnoticed.

I'll replace the literals with shared names: TASK_OK for 1, TASK_ERROR for 2 and TASK_ERROR_NETWORK for 3. They probably go on a common base class, since the switch labels need compile-time constants. An enum would read better, but it would mean changing the Integer AsyncTask signatures everywhere. Values must stay the same so the equals checks and switch behaviour are unchanged, and the existing comments still describe them correctly. A test should pin that success still calls onSigninSuccess and that failure re-enables the send button.